The class behind each entry in the companion list, and the screen that lists and manages companions, have names that say nothing about what they are: one reads like a skill, the other like a numbered inventory screen. Every place that works with companions, including the equipment panel, the purchase dialog, save and load, and the service tests, has to carry these misleading names, which makes the code hard to follow and easy to misread. Both should carry names that say plainly that they are about companions. Game behaviour, on-screen text and saved games must stay exactly as they are.

EquipPanel is the panel a companion's equipment slots open into. It keeps the companion in a field called source and takes it in its constructor, and both are typed Skill2. From it the panel reads getStage(), spriteData and level. A stage of 0 opens the panel with count 4, which gives two slots; any other stage gives count 3 and one slot. Every message and label it shows comes from InventoryScreen3.textBundle: records 18 and 19 when picking an item for a slot, 20 and 23 for the confirm steps, 22 for the invalid case, 19 again as the empty-slot label, 2 as the heading, and 16 and 17 for the two buttons at the bottom.

The trouble is only in the names. Skill2 is not a skill. It is the object GameManager.companionList holds, the one the hero keeps as currentItem, and the one PurchaseDialog creates for 10000 gold. InventoryScreen3 is the companion list screen, and its menu opens SkillMenu or EquipPanel for the selected companion. Anyone reading EquipPanel has to know both of those facts before its code makes sense. I'll rename Skill2 to Companion and InventoryScreen3 to CompanionScreen, so the types say what they hold.

I could add a Companion subclass or wrapper and leave Skill2 in place. That would leave two names for one thing, and the casts on companionList.elementAt would still have to pick one of them. A plain rename is cheaper and leaves no ambiguity. It also changes no logic. The stage check, the slot count, the text record numbers and the drawing coordinates all stay as they are, so nothing the player sees should move.

The rename has to reach every user at once or the build breaks. In GameManager that means refreshView's local variable, the screen switch that calls getInstance().loadResources(), the starting companion, and the save and load loops. Save data should not change, because those loops still write and read the same bytes through loadState, and only the declared type changes. PurchaseDialog needs its text lookups, the object it creates, and its class comment updated. In CompanionScreen itself that means getInstance, the constructor, the static instance field, and the casts in its menu and paint code. SkillMenu's constructor probably takes the same type as well, since EquipPanel and the screen both pass a companion to it, so it still needs a look. Anything else that reaches into textBundle or refers to Skill2 has to be found with a full search rather than assumed. The same test file also names a weapon class differently now, so that cast has to match whatever the weapon class is called.

One edge case is reflection or string-based lookups. The tests compare shown(...) against simple class names such as "SpritePanel" and "SkillMenu". Those belong to child panels, not to the renamed classes, so they should still match. I should still check that nothing keys off the names "Skill2" or "InventoryScreen3" as strings.

For tests, the existing ServiceTest flows are the right guard. Buying with too little gold should still show "Not enough gold." and leave companionList at size 1. A successful purchase should add a second Companion and take 10000 gold. Making it active should set hero.currentItem to that same object. Equipping a stone on a stage-0 companion should keep getStage() at 0, with the bag count and the SkillMenu child as before. If these pass unchanged apart from the type names, the rename has kept behaviour intact.